On the address list, a load-more request that fails still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's addresses never appear. A failed later page should be retried on the next load-more.

In `onLoadMore`, `page` is incremented before `ApiRequests.getAddressList` is called, so the callback knows which page was asked for. `onFailure` in `AddressListCallback` keeps the current rows and calls `refreshLayout.b()`, but it leaves `page` alone. After a failed load-more the counter is one ahead of what was actually loaded, and the next attempt skips a page. I'll keep the pre-increment, since the comment says the callback depends on it, and undo it in `onFailure` instead.

I guard the decrement with `page > 1`. That way a failure on the first page, probably from the initial load or a refresh, can't push the counter below one. It assumes the first page is 1, which I should confirm in the refresh path. The comments in `onLoadMore` and `onFailure` also need to say the counter is now rolled back. A test should check that after a failed load-more, the next load-more requests the same page again, and that a failed first-page request leaves `page` at 1.